In ProductionTab, the field holding the API endpoint is named `modernSongsEndPoint` even though it holds `AndroidConstants.production`. The same kind of mislabelled names appear across several tabs and adapters. The names should say what the values are, so readers are not misled about which endpoint a tab loads, and behaviour must not change.

ProductionTab keeps a private String `modernSongsEndPoint` set to `AndroidConstants.production`. Its `loadMore` assigns that field to `ApiRequests.endPoint` before it builds the production request. The name was probably copied from a modern-songs tab. It suggests the wrong endpoint to anyone reading the code, while the value itself is correct. I am renaming it `productionEndPoint`. That matches the constant and matches how SingerTab's field becomes `singerEndPoint` in the same cleanup. I prefer that over inlining `AndroidConstants.production` at the call site because it keeps the field-based pattern the other tabs use.

The field is private, so the rename stays inside this class. I still need to check ProductionTab for any other reads of `modernSongsEndPoint` beyond `loadMore`, because a missed one would break the compile. `ApiRequests.endPoint` still receives the same value, so no behavioural test is needed. A build passing and the production list still loading are enough.